Every network call passes the HTTP method to the shared HttpClient as a bare 1 or 2, so a reader has to know the mapping to tell a GET call site from a POST one, and a wrong digit is easy to miss. Call sites should say which method they use by name while sending exactly the same requests as today.

Today each caller of requestByParams and requestByUrl passes the method as a literal int. Here the verification-code request (10007), registration (10008) and password reset (10036) all pass 2. Across the other call sites 2 goes with login, password change and feedback, and 1 goes with the plain list and banner URL fetches. So 1 probably means GET and 2 means POST. I am giving HttpClient named GET and POST constants holding those same values and using them at every call site. I am not adding an enum or changing the method signature, because that would force edits inside HttpClient's dispatch logic for no behaviour gain. The trailing load-mode argument stays a bare number; that is a separate cleanup.

There is one edge case. DuoWanThreeFragment sends a query-string URL with 2, so it becomes POST. I keep that as it is, because the point is to rename, not to change methods. Any call sites in files I have not covered yet still need the same swap. A test should check that GET equals 1 and POST equals 2, so every request keeps its present method.